The works-jobs test carries its own private gesture, pullDown, because the shared drag helper in ShopScreens hands touches straight to the view in the view's own coordinates. That skips the parents in the window, so a pull-to-refresh wrapped around the list never gets the chance to intercept the drag. The shared helper should behave like a real finger: the touches should enter at the window and travel down through the hierarchy as on a screen. Then this test, and any other, can use the one helper, with no private copy that can drift out of step.

Right now ShopScreens.drag takes the middle of the view in its local coordinates and calls dispatchTouchEvent on the view itself. It sends ACTION_DOWN, ten ACTION_MOVE steps of dy/10 each, 20 ms apart, and then ACTION_UP at dy. Because the events start at the view, no ancestor's onInterceptTouchEvent ever runs. A refresh layout that wraps a RecyclerView decides to pull by intercepting, so this helper cannot trigger a refresh. That is probably why RoleRecordWorksJobsTest has its own pullDown. pullDown uses getLocationInWindow to place the finger at the list's centre in window coordinates and dispatches to getRootView(). It steps in 60 px moves to a total of 600 px and lets go at t+220.

The better fix is to make drag itself go through the window, not to keep two helpers. I will offset x and y by the view's location in its window and send every event to view.getRootView(), keeping the existing timing and the dy/10 steps. With dy of 600, that gives the same gesture pullDown produces. The test can then call ShopScreens.drag(..., 600) in both places, and pullDown can go, along with its SystemClock and MotionEvent imports. Updating the drag javadoc to say the touches go to the window also matters, since the old comment describes the parent-to-child path that is changing.

The risk is other callers of drag. They used to get direct delivery. Now a parent can intercept, or another view can sit on top at those window coordinates and catch the touch. Each caller still needs a look, especially upward drags with a negative dy, to confirm it still hits the intended view. The test itself pins the behaviour down: after the drag on the empty works tab, the list has to reach one item, and on the works list it has to go from one item to two.